The user change-request sync still uses the old paged list request and the old error helper, while the other paged lists are moving to the newer request type and the shared failure handling in their base classes. Bring this sync in line so it builds against the updated base list, keeps its behaviour, and handles failures the same way as the other lists.

Today `loadItems` returns early unless `syncing` is true, cancels `currentRequest`, resets paging and starts an old-style paged request for "users/me/ixvarioItemUserChangeRequests". That request uses `transform = ::parseChange` and `postTransform = true`. On success it calls `applyChanges`. On failure it calls `handleError` from `app.errors` with a `retryLater(refresh)` callback. The base list is probably moving to a `request` property and an `onAfterRequestFailure` helper, the same way the other lists switch to `request?.cancel()`, `parser`, `onSuccess`/`onError` and `onAfterRequestFailure`. So this class has to follow: drop the `handleError` import and use the inherited helper, and rename `currentRequest` to `request`. I also make `loadItems` public, probably because something outside the class now calls it. Whether the base declaration requires that still needs a look.

The old `postTransform = true` maps to `authenticated = true` on the new request. I need to confirm this is the correct equivalent, because this endpoint is a "users/me" path. Everything else stays as it is: the early return when not syncing, the path, `pageNumber`, `applyChanges`, and `retryLater`. A test should pin down three things. No request goes out while `syncing` is false. After `setSyncing(true)` a request goes out for the first page. A failure still leads to `retryLater` with the same refresh flag.